Push is set up, but the app never receives the push SDK's callbacks. The client id and pushed messages go nowhere. The backend therefore never learns which device belongs to a logged-in user and cannot push to them. The app should receive the client id and messages and report the client id to the backend when the user logs in.

Right now initPush in WPApplication only calls PushManager.getInstance().initialize(this). Nothing tells the SDK which service should get its callbacks, so the client id and transmitted messages are not delivered to any code of ours. I am adding a PushIntentService in the push package and registering it right after initialize through registerPushIntentService(this, PushIntentService.class). Registering in code next to initialize keeps the setup in one place. It also means the service is bound every time the application starts. The service itself, and probably a manifest entry for it, still need to be written.

The client id then has to reach the backend when the user logs in. The login code sending it still needs a look. One edge case: if the SDK has no client id yet, login must still succeed and send an empty one. A test should check several things. The receiver logs onReceiveClientId and onReceiveMessageData. After login the user's clientid on the backend equals the SDK's id. With no stored id, logging in leaves clientid empty and AccountManager.isLogin() stays true.